The seek bar listeners in the theme creation screen, such as the one for the top infinity radius, call null-check and uninitialized-property helpers through a class named runtime.KotlinIntrinsics. That class is not the standard Kotlin runtime helper, so these listeners depend on a nonstandard class. They should use the standard Kotlin intrinsics instead, as the other shape listeners also need to. Behaviour must not change. Each value should still be persisted, stored on the activity, and redrawn, and the "Notch" broadcast should still go out only when the ChangeWindowManager flag is set.

Today InfinityRadiusSeekListener works like this in onProgressChanged. It null-checks seekBar and the activity-as-context, writes the progress to the "MAINPREFS" preferences under "infinityRadius", and sets infinityRadiusTop. It throws an uninitialized-property error if binding is null. It then calls addShapeAt with progress in the top-radius slot. If ChangeWindowManager is true, it sends a broadcast carrying "Notch". onStartTrackingTouch and onStopTrackingTouch only null-check seekBar. All of these checks go through runtime.KotlinIntrinsics. Why that class has that name and package is unclear. It is not the Kotlin standard library's kotlin.jvm.internal.Intrinsics.

I plan to point the import at kotlin.jvm.internal.Intrinsics and keep every call the same: checkNotNullParameter with the same argument names, and throwUninitializedPropertyAccessException("binding"). The standard class has these methods with matching signatures. Because of that, this is a one-line import change plus renaming at each call site. Nothing else in the logic moves. An alternative would be to drop the checks and use plain Java null handling. That would change which exception type and message callers see, so keeping the same helper names from the standard class is the smaller and more faithful step.

The same swap has to be made in the sibling listeners: HoleCornerSeekListener, InfinityRadiusBSeekListener, InfinityWidthSeekListener, and probably others. Otherwise the project is left half on each helper. Once nothing imports runtime.KotlinIntrinsics, that class can probably be deleted. I still need to search the whole project for remaining references before removing it. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. Edge cases I want to keep as they are: fromUser stays ignored, so programmatic setProgress still persists, redraws and may broadcast, and the "throw null" after the uninitialized-binding call stays in place.

A test should pin down the observable behaviour. After onProgressChanged with some progress value, "infinityRadius" in MAINPREFS holds that value, infinityRadiusTop equals it, and the bottom radius passed to addShapeAt is still activity.infinityRadiusBottom. The broadcast should fire only when ChangeWindowManager is true. A call with a null binding should raise the standard uninitialized-property exception naming "binding", and a null seekBar should raise the standard null-parameter exception naming "seekBar".